This lightweight ObjectMapper gets several common cases wrong. Long fields and long arrays cannot be parsed from text. Arrays of primitives, boxed types or Strings go through the setter path instead of being read as values. Serializing null crashes. A @JsonValue method's result is ignored in favor of the object's toString, and String results come out without JSON quoting. Byte input is decoded with the platform charset, so non-ASCII text breaks on some systems. Classes whose annotation names no deserializer, and deserializers that throw checked exceptions, also misbehave. Each of these should give correct, standard JSON behavior.

Several separate faults sit in this mapper, and I want to fix them together. In string_to_primitive the comment says Long is not supported, and the chain of type checks has no branch for Long or long. Any long field or array element reached through that helper fails. Adding a Long.valueOf branch next to Integer is the obvious fix, and I'll drop Long from the comment. Character stays unsupported.

For arrays with no JsonDeserialize annotation on the component type, each element currently goes to treeToValueUsingSetters. That makes sense for beans but not for int[], Integer[] or String[], which have no setters to call. I'll check ct.isPrimitive(), membership in WRAPPER_TYPE_MAP, or ct == String.class, and for those parse nn.asText() through string_to_primitive. Routing through the existing helper is simpler than writing new per-type code, and it now handles long. One edge case: a JSON null element read through asText probably gives "null", which will throw NumberFormatException for numeric types. I'm not changing that here.

On the serialize side, a null obj reaches isPrimitiveType and then getClass, and fails. I'll write the raw value null first and return. The @JsonValue branch is plainly wrong: for a non-array result it writes obj.toString() and ignores the returned value. It should write returned. When returned is a String it must go through jg.writeString so it is quoted and escaped. Other values keep the raw toString. The Object[] loop gets the same String versus raw split. The primitive-array loop stays raw, since its elements are never Strings. A null returned value, or a null element inside an Object[] result, would still fail, which is worth a later look.

readValue(byte[]) builds an InputStreamReader without a charset, so the result depends on the platform. JSON is UTF-8 by convention, so I'll pass StandardCharsets.UTF_8 explicitly, update the comment, and add the import.

In the annotation-driven reader, using() defaults to Object.class, so deserializerClazz is never null. That guard is ineffective, and a class annotated only with as() would try to build Object as a deserializer. I'll also require deserializerClazz != Object.class so those classes fall through to treeToValue. In the InvocationTargetException handler, the target is cast to RuntimeException, which throws ClassCastException for a checked target. Other runtime errors are swallowed, and parsing silently retries on the tree path with a reader that has probably already been consumed. I'd rather surface the failure. Any RuntimeException is rethrown as is, an IOException is rethrown since the method already declares it, and anything else is wrapped in JsonProcessingException. This widens what escapes beyond IllegalArgumentException, and that is intended. Callers that relied on the silent fallback probably need a look.

Tests should cover these cases:
- A long field and a long[] or Long[] array parsed from JSON.
- A String[] and an int[] field read without annotations.
- Serializing null as the literal null.
- A @JsonValue returning a String with quotes in it, which must come out escaped and quoted.
- A @JsonValue returning a number, which must come out raw and not as the holder's toString.
- UTF-8 bytes with non-ASCII characters round-tripping regardless of the platform charset.
- A custom deserializer throwing a checked exception, which should produce JsonProcessingException, and one throwing IOException, which should come out unchanged.